The method in ConvertOrderTypeCodeToName that maps a numeric order type code to a readable label keeps its result in a local variable named strCode. That name is misleading, because the variable never holds a code. It holds the localized display name that the method returns. Anyone reading the switch could easily mistake the value being built for the input. Please rename the variable so the method reads accurately. The behaviour must stay exactly the same: the same label for every code, the same fallback for unknown codes, and an empty string for null.

The method returns an empty string right away when code is null. Otherwise it seeds a local with the Takeaway_Order string, which is the fallback that the default branch leaves in place. It then switches over a set of codes that are not contiguous: 1 through 9, 12, 13, 21, 28, 30 through 33, 36 and 66. Each case overwrites the local with a localized label, and the method returns that local. The local is called strCode, but it only ever holds a name taken from resources, never a code. The input is the Integer parameter code. Having both code and strCode in the same method makes it look as if the string is just the code rendered as text. That reading is wrong.

The fix is a pure rename of the local to strName, applied at its declaration, in every case branch and in the return. I am keeping the rename small on purpose. The code suggests tempting extras, such as returning directly from each case, replacing the switch with a lookup table, or making case 1 use context.getString like the others instead of context.getResources().getString. Each of these changes the shape of the method, and a reader would have to check it for behavioural drift. The task only asks that the name stop lying. The two ways of fetching a string return the same value, so leaving that oddity alone costs nothing here.

Since the variable is local, nothing outside the method can refer to it. No callers, resources or other classes need to change. The comments about the fallback value and the missing codes stay valid as they are. The double space in the return statement is cosmetic and I will leave it.

Edge cases are about keeping behaviour intact. Null must still give an empty string. Unknown codes such as 10, 14 or 99 must still give the Takeaway_Order label. Every listed code must still give its own label. A test with a mocked or real Context should cover all three: null, one or two unlisted codes returning the takeaway string, and each listed code against its expected resource id. That is enough to show the rename changed no output.